The reachability check for the user agreement page, canConnect(), opens an HttpURLConnection and never releases it. Each call can leave a socket or connection resource hanging. The connection should always be closed once the check finishes, whether it succeeds, fails, or throws.

Right now canConnect() declares the HttpURLConnection inside the try block, sets caching, redirects and a 3000 ms connect timeout, and then returns true or false depending on the outcome. Any exception is caught, printed, and turned into false. Nothing ever calls disconnect(). Because the variable is local to the try, a catch or finally block cannot even reach it. Repeated checks, for example every time the login screen is shown, can pile up open connections.

I'll move the declaration above the try and initialize it to null, assign it from openConnection(), and add a finally that disconnects when it is non-null. Using finally rather than disconnecting before each return covers all the early returns in the middle section and the exception path in one place. The null guard matters because new URL or openConnection can throw before urlc is assigned. The return values stay the same. A test should show that the method still reports true or false as before and that disconnect runs on both the normal path and the exception path.